Several SDK methods are named for something other than what they do. `SplashAdLoader.setAdUnitId` also shows the ad when the provider is ready. Other methods are misnamed too, such as `loadInterstitial`, which shows an interstitial. Callers and tests misread these. Rename them so each name says what happens, with no change in behaviour.

`SplashAdLoader.setAdUnitId` stores the unit id and, when `isProviderReady()` holds, clears `retrying` and goes on to display the ad. The name hides that second half. `AdEventForwarder` calls it on fill when a slot is retrying and not ready. `AdPreloader` calls it on pending loaders, and the tests call it on `slot()` to trigger display. In `WCommercialSdk` the names drift the same way. `loadInterstitial` just calls `AdShowManager.showInterstitial`. `showAdOnActivity` only runs `AdShowManager.init`. `showMessageIntent` stores the intent and delays a notification permission request. I rename these to `show`, `showInterstitialInternal`, `startAdPlatforms` and `initFirebaseMessage`, which also matches the public `WCommercialSDK.initFirebaseMessage` wrapper.

I am not adding a separate setter plus a show call, because every caller wants both steps together. Every call site has to move with the rename, including this test's empty-id card case and the "full" host-activity case. The tests should keep asserting the same effects: the card layout for the empty id, and `NativeAdHostActivity` being started for "full".